ShapeHelper still leans on several helper types whose names say nothing: three implemented interfaces with unclear names, an elevation value read from an unclear static field, and an offset-packing helper on MapUiHelpers. That makes the shape, gradient and font code hard to read and keeps it tied to types we want to stop depending on. The goal is for ShapeHelper to depend only on clearly named APIs and interfaces it actually needs. Outlines, gradients and typeface lookup must behave exactly as they do today, so callers and visuals stay the same.

Right now ShapeHelper implements CreationExtras.Key, e1.v0_2 and ILoggerFactory, plus ec.a_2, k2.w_2 and k2.x_2. The typeface methods c(GenericFontFamily, FontWeight, int) and f(int, FontWeight) carry @Override, so they probably satisfy one of the k2 interfaces. Both gradient builders compute their start and end points with MapUiHelpers.offsetOf, running from (0, 0) to (0, +∞). In the outline code, the default branch and case 21 turn m.v_2.a into pixels with r2.b_2.L(density, …). They then widen the rectangle sideways (default) or stretch it vertically (21) by that amount.

The problem is that these dependencies have unclear names. m.v_2.a is really an elevation bound for clipping scrollable containers. Compose exposes that value as ClipScrollableContainerKt.getMaxSupportedElevation(), so I'll read it from there and the number stays the same. For the offsets, MapUiHelpers.packFloats describes what the helper does: it packs two floats into a long. I still need to confirm packFloats exists with the same bit layout as offsetOf. It has to keep the Float.POSITIVE_INFINITY end point exactly, because the gradient relies on it to mean "to the far edge". Simply renaming offsetOf in place would also work. But other code in this round already calls MapUiHelpers by descriptive names, so using packFloats here keeps things consistent.

I'll drop ec.a_2, k2.w_2 and k2.x_2 from the implements list. ShapeHelper doesn't need them for its own job, and they tie it to types I'm moving away from. Once they're gone, the @Override annotations on c and f become compile errors, so those annotations have to go as well. The methods themselves stay public and still delegate to createTypeface, so direct calls keep working. The risky part lies outside this file. I need to search the project for any place that casts sharedInstance or alternateInstance to one of those three interfaces, or passes a ShapeHelper where one is expected. Those places would stop compiling or would need another implementation. I'll also check whether anything reaches c or f through the interface instead of through ShapeHelper.

Most of the behaviour stays as it is. Case 12 still returns a plain rectangle, and the outline bounds still come from d1.f_2.d(j) and d1.f_2.b(j). The explicit-stops gradient still builds its colors from the pairs in order, the same way as before.

Tests should check a few things. A shapeType of 21 should give an outline inflated vertically by the max supported elevation converted at the given density. A default value should give one inflated horizontally by the same amount. Type 12 should stay uninflated. Both gradient builders should produce a start of (0, 0) and an end of (0, +∞). The stops version should keep its colors in input order. Calling c and f should still return the same typefaces as createTypeface with the matching arguments.